The category mode screen needs its own list of categories, and no existing load fits it. It should start with an "未分类" entry for marks that belong to no category, followed by the user's categories in their usual sorted order. Each entry should carry three things: how many marks it holds, counted the same way the existing show list counts them; its newest fully analysed mark, to use as a preview; and whether any of its marks is still being analysed, so the screen can show a loading state. Without these, the screen cannot show previews or progress.

Today this source has several async loaders. They query CATEGORY ordered by Orderid, run the result through sortCategoryList, prepend or append synthetic entries, and post a response on dataBus. The flow variant, for example, appends a "+新建" entry with categoryid "add". None of them attaches a preview mark or an in-progress flag to each category. The category mode screen needs both, plus a leading "none" pseudo-category. I'll add one more loader in the same shape: the same async query and sort, a "none" Category built with the same nine-argument constructor, then enrichment of each entry before posting a new CategoryModeListResponse.

Marks are linked to categories only through MARK_CATEGORY (MARKID, CATEGORYID). So for each entry I build one WhereCondition on MarkDao's Markid. For "none" it is a NOT IN subselect over MARK_CATEGORY. For a real category it is an IN subselect filtered by CATEGORYID, with the id bound as a parameter rather than concatenated into the SQL. That one condition is reused twice. Combined with AnalysisStatus equal to 1, it gives the preview: newest by Createtime, limited to one, or null when the category has no analysed marks. Combined with AnalysisStatus equal to 0, a count above zero sets the loading flag. For the count I keep the convention the show list probably uses: analysed marks for "none", and raw MARK_CATEGORY links for real categories. That means a category's count can include unanalysed marks and any link whose mark no longer exists. I'm keeping it deliberately so the two screens agree, and I note it in a comment. I could have loaded all marks and links once and grouped them in memory. That would save queries, but it would duplicate the subselect logic and differ from how the other loaders count. The queries run on the async session's callback thread, so the UI thread is not blocked. Still, the number of queries grows with the number of categories, which is acceptable for personal category counts.

Other parts need to change too. Category probably needs setFirstMark and setShowLoading backed by non-persisted fields, so CategoryDao's columns stay as they are. CategoryDbResponse needs a CategoryModeListResponse type that carries the list, and the screen has to subscribe to it.

A test should cover these cases:
- The "none" entry comes first, and user categories follow in sortCategoryList order.
- A mark with no link shows up only under "none".
- A category whose only analysed mark is older than an unanalysed one still previews the analysed one.
- A category with no analysed marks gets a null firstMark.
- showLoading is true exactly when some linked mark has status 0.
- The counts follow the two rules above.